The same escaping for text placed inside a single-quoted JavaScript string is written out by hand in three places: twice when sending typed text to the page and once when loading the game response. Each copy has to keep the same step order. One shared definition is wanted so the copies cannot drift apart.

Today MainActivity escapes the typed text in two places before calling androidSendText2Egret: the editor-action path and the path taken when the keyboard is dismissed. Each does it inline, doubling backslashes first and then escaping single quotes. SysWebView.loadGame repeats the same chain for the enterApkGame argument. The order matters. If quotes were escaped first, the later backslash pass would double the new escape and the quote would end the literal. So each copy carries a comment restating that rule, and any future fix would have to land in all three places.

I'll put a static helper in CommonTools, which already holds small shared utilities, and call it from all three sites. The behaviour stays exactly the same. A test should pin down that a'b becomes a\'b, that a lone backslash is doubled, and that a backslash directly before a quote ends up as three backslashes followed by the quote.